The week record list drives its pull-to-refresh and load-more layout through short, unclear names: imports like b.l.a.a.a.j, and calls such as D, r, n, u, C, B, E and F. Nobody can tell from the code which call ends a refresh, ends a load-more, or marks the end of the data, so the paging logic is hard to review and easy to break. The sibling year, month and whole-record fragments have the same problem. The fragment should use the refresh library's own public types and method names, and paging and refresh should behave exactly as they do now.

Right now the fragment pages through records in steps of 10. resetState zeroes pageOffset, clears records, sets hasMore to true and calls binding.e.D(false). The load-more callback advances pageOffset and calls loadRecordPage, or calls u() once hasMore is false. The refresh callback resets and reloads with isRefresh set to true. When a page comes back, the code either calls D(true) or r(), or it checks getState() against b.l.a.a.b.b_2.Loading and Refreshing and calls n() or r(). stopRefresh repeats the D(false) and Loading/n() pair. The logic holds up, but every library touch point goes through a name that says nothing.

I want each call mapped to the library's real API. Judging by how each call is used, the mapping is:
- D(flag) is setNoMoreData(flag).
- r() is finishRefresh().
- n() is finishLoadMore().
- u() is finishLoadMoreWithNoMoreData().
- C and B are setEnableRefresh and setEnableLoadMore.
- E and F are setOnLoadMoreListener and setOnRefreshListener.

The callback classes become OnLoadMoreListener with onLoadMore(RefreshLayout), and OnRefreshListener with onRefresh(RefreshLayout). The state constants become RefreshState.Loading and RefreshState.Refreshing.

I am choosing the library's public names over wrapping the calls in local helpers with descriptive names. A helper layer would still rest on the unclear names underneath, and it would add indirection across four fragments. Calling the public API directly also lets the compiler check signatures and override annotations. If a mapping were wrong, an override would fail to compile rather than quietly do nothing.

C and B are both called with true, so swapping them by mistake would not show at runtime. I still want them correct, so the code says what it means. The getState() comparisons have to stay reference comparisons against the enum constants, with the same isRefresh guard on the Refreshing check. The Chinese end-of-refresh comments in the whole-record fragment stay where they are. The order of work inside the callbacks does not change: pageOffset is advanced before the request, and resetState runs before the refresh load.

The year, month and whole-record fragments need the same treatment. The year and month fragments use binding.e, and the whole-record fragment uses binding.c. Any other screen that touches the same layout probably needs it too and still needs a look. The build has to resolve the refresh library under its real package, so the dependency setup should be checked as well.

A test should pin down the behaviour that must not move:
- Each load-more raises the offset by 10.
- Once an empty page clears hasMore, a load-more finishes with the no-more-data state and sends no request.
- A refresh resets the offset to 0, clears the list, re-enables more data, and ends the refreshing state.
- After a successful page, a Loading state is ended with finishLoadMore.
- stopRefresh clears the no-more-data flag and ends any pending load-more.